The milestone spinner listener's callbacks use opaque parameter names (arg0 through arg3). This forces a comment just to explain that arg2 is the adapter position. The listener should read clearly on its own, with descriptive parameter names and no change in behaviour.

Right now onItemSelected takes arg0, arg1, arg2 and arg3. It passes arg1 and arg2 to Callback.onItemSelected_ENTER. When AddActivityFragment.isTypesLoaded is true, it uses arg2 to pick a MilestoneType from the adapter, and a comment is needed to say arg2 is the position. onNothingSelected takes an equally opaque arg0. I'm renaming these to the usual AdapterView meanings: parent, view, position and id. That lets the explanatory comment go, since getItem(position) says the same thing.

This is purely a rename inside the method. The same values still go to the ENTER callback and to getItem, the types-loaded guard stays, and the comment about the EXIT callback stays. Nothing outside the method depends on parameter names, so no other code needs to change. Existing behaviour tests for the listener should keep passing unchanged: selecting a position after types load should still pick that adapter item and switch the devices switcher to child 1.